Several things in the collection screen are wrong. The mistake list can be shown twice, and the "go back" state does not stop it. A debug log line prints the whole list on every update. Unchecking a collection reacts to its own result with another "Desmarcar" confirmation instead of reporting the outcome. Picking a cause in the placement-supply dialog only closes the dialog and records nothing.

Wanted: the mistake list appears once, is filtered for non-developer users, and respects the go-back state. Unchecking a collection shows its real result. Choosing a placement-supply cause is handled like the other mistake choices.

Right now the fragment has two observer setups that both subscribe to `mistakeList`. The earlier one filters the list with `filterWhen(getData(DEVELOPER).equals("FALSE"), 2)`, logs it with `Log.e`, and calls `showMistakeList` every time. The later one hides `splashProgress` and shows the list only when `goMistakeBack` is false, but it never filters. So an emission can open the list twice. Because the earlier observer ignores `goMistakeBack`, the list also comes up when the user is meant to be going back. I'll keep one observer, the later one. I'll move the filter into it before the `goMistakeBack` check and drop the log line, which leaves the `android.util.Log` import unused.

The early `responseCollectionUnchecked` observer builds a confirmation dialog from `it.response`. Its "Desmarcar" button calls `collection_getUncheckedTicket`. That call probably delivers into the same LiveData, so confirming would likely bring the same prompt back rather than report success or failure. Meanwhile the later block has a `responseParking` observer. It hides the progress and sends errors to `ma.messageWithSound`, which reads like the handler the uncheck result needs. I'll remove the confirmation observer and point that result handler at `responseCollectionUnchecked`. I still need to check whether `responseParking` gets another observer somewhere, or whether anything still needs it. I also need to confirm where the uncheck flow should ask for confirmation now, if it should ask at all. Nothing else starts it from this LiveData any more.

In the placement-supply dialog, the `BarcodeAdapter` gets an anonymous `OnBarcodeRowClickListener` that only dismisses `customDialogList`. I'd rather reuse `MistakeTypeClickListener(data, this)` than grow that anonymous listener, so this dialog behaves like the other mistake-type pickers. I should check that this listener dismisses the dialog itself, or the dialog may stay open.

Tests should cover four things. One mistake-list emission shows the list exactly once. The two-argument filter applies when `DEVELOPER` is "FALSE" and is skipped otherwise. Nothing is shown while `goMistakeBack` is true. An uncheck result hides the progress and shows the error path without a new confirmation dialog. Choosing a cause in the placement-supply dialog reaches the mistake handling.